The main screen tests repeat themselves. Two tests walk the same path: long-press one card, tap another, open the header's overflow menu, choose remove and confirm. They differ only in which photos they use and in a few extra checks. A third test opens the public tab and taps the header's stats view. The duplicate setup costs run time and splits one behaviour across several tests, so a failure is harder to read. I want each behaviour checked once: the selection count in the header, the wording of the remove dialog, and the public tab's stats link. No coverage should be lost.

MainScreenTest holds two removal tests today. The first, aLongPressAndATapSelectTwoPhotosAndTheRemoveActionAsksForTheSelection, builds a ViewsUser by hand, reaching into its builder fields to set the account id from GoogleAuthUtil. It adds two photos, p3 and p4, and switches to the private tab and then the explore tab. It calls idle up to four times until the gallery data provider reports at least four entities. Only then does it select cards 2 and 3. The second, twoOfThePublicPhotosAreSelectedAndOneIsRemovedFromTheGalleryAndTheServer, does the same gesture on cards 0 and 1 with the stock photos p1 and p2. It then goes on to check what the gallery and the server look like after the removal.

The two tests overlap almost entirely. The first asserts three things the second does not: that "2 selected" appears in the gallery after the second card is tapped, that the dialog reads "Remove 1 photo?", and that selectionMode is off afterwards. The last of these probably belongs in the second test too; I need to check whether its later assertions already cover it. The first two assertions fit into the second test at the same points in its flow. So the plan is to delete the first test and add those two assertions to the survivor. For the count I check Start.visibleTexts on the gallery view the test already holds, right after the selectedEntityIds assertion. For the dialog I keep the AlertDialog from ShadowAlertDialog.getLatestDialog in a local. I assert its message through Shadows.shadowOf before clicking the positive button, where today the test casts the dialog and clicks it in one expression.

I could instead keep the first test and drop the second. That would keep the hand-built user, the private-then-explore tab dance and the bounded idle loop, which are the most fragile parts. The second test works on the photos Start already seeds, and it checks the more useful end state, namely that the photo is gone from both the gallery and the server. Keeping it is the better choice.

The "Remove 1 photo?" assertion needs care. Both cards get selected, and then card 1 is tapped again, which deselects it, so one photo is left selected when the menu action fires. The test must check the message after that second tap and before the confirm. It pins down that the dialog counts the current selection, not the peak one. The "2 selected" check has to come before the deselecting tap for the same reason.

The public-tab test, thePublicTabListsTheAccountsPhotosWhoseHeaderOpensTheStats, repeats what MainActivityStartTest already sets up: a launched activity with the server's photos. I am moving its checks there. After the map assertions, that test taps the public tab. It then waits with Start.runUntil until galleryType is PUBLIC and the gallery shows "Harbour" and "Old town", instead of calling idle a fixed number of times. Finally it taps the header's userStatsView and asserts that the next started activity is UserStatsActivity. That file then needs imports for GalleryType, UserStatsActivity and Shadows, and its class comment should mention the stats link.

After removing both tests from MainScreenTest, I need to look at its imports: GoogleAuthUtil, ViewsUser, ViewsEntity, Types$Geo, GalleryType, UserStatsActivity and GalleryFragment may be unused now. Some of them may still serve other tests in the file, so I check each one rather than dropping them all.